Several short-video tab tests click views by calling performClick directly. That skips what a finger would do: a view that is covered, off-screen or outside the touched spot still counts as clicked. The tab tests should press the short-video tab, the category tab, the banner, the "more" tile and the category rows the way a finger touches the screen. The test for a second tap on the tab must still prove that the refresh header appears while the refresh is running, before the server's answer ends the refresh and hides it.

Right now the short-video tab tests find a view with Screens.seen and then call performClick on it. The tab-refresh test taps the short-video tab once, waits for the first page in firstPageShown, and taps it again. It then calls headerSeen(list), which lays out the window at its own size and asserts that the swipe_refresh_header is shown, has height and has a visible global rect. Last, nextPageShown checks that the list reloaded. The category, banner and entrance-tile tests also use performClick. So none of these tests can tell whether a real touch at that spot would reach the view.

I want every one of these clicks to go through Screens.tap(Screens.seen(...)). I expect that helper to dispatch a touch to the view's place on screen, and the other screen tests are moving to it the same way. For the banner, the "more" tile, the "Sky 2" row's parent and the "Nature" tab's parent, this is a plain swap. The cast to View goes inside the seen call so that tap gets the frame a finger would hit.

The refresh test is harder. A real tap probably lets the main looper run. If it does, by the time the tap returns, the server's answer may already have been taken on the main thread and the header hidden again. Checking afterwards would then fail even when the app behaves correctly. I need to look at the header at the moment the refresh starts. The tab tap sends a TabRefreshEvent, so I subscribe the test itself to it. I use ThreadMode.MAIN and priority -1, so the lists' own subscribers, probably at the default priority, handle the event first and start their refresh. Then my handler measures the header. I register on the default EventBus just before the second tap and unregister right after it, so the first tap and other tests are not affected. The subscriber has to be public for EventBus to find it. It reads the list from a field, refreshed, which I set from firstPageShown before registering.

I could keep the assertion inside the subscriber, but EventBus probably catches and logs exceptions thrown by subscribers rather than letting them escape, so a failed assertTrue there could go unnoticed. So I make headerSeen return a boolean instead of asserting, and rename it to headerShown. The subscriber stores the result in headerAtRefresh, and the test asserts it after the tap. A nice side effect is that if the tap never sends the event, the flag stays false and the test fails, which is the right outcome. The pull-down test, which drags the list with raw touch events, now wraps the same helper in assertTrue, so its check is unchanged. The helper's doc comment needs to say it reports whether the header shows.

I still need to confirm two things. First, that TabRefreshEvent is posted from the main thread, so the MAIN-mode subscriber runs inline in priority order during the tap. Second, that the lists really subscribe at a higher priority than -1. If the event were queued to the main thread instead, the ordering by priority might not hold against the server's answer.

The tests should pin down three things. The second tap on the tab reaches it through a real touch. At the moment the lists take the refresh, the header is laid out and visible. After the refresh, nextPageShown still sees the next page in the same list. The banner, tile and category tests should keep their intent and extras checks, now driven by taps rather than direct clicks.